The quick-settings tile and the home-screen widget each read the filter's "running" and "paused until" state from the VPN service, but under different field names, so there is no single clear place to read or set that state. I want one consistently named public state that the tile, the widget and tests all use. Then a test can set running or paused and check what the tile and widget show and what a click does.

Right now `onStartListening` treats the tile as on only when `FilterVpnService.vpnActiveFlow` is true and `pauseUntilFlow` is exactly 0. `onClick` tests the paused case first (active and a nonzero pause value) and resumes through `VpnLauncher.startVpn`, because the later branches look only at whether the VPN is active. The widget code in `Util` computes the same on, paused and off states, but from `vpnActiveFlowRef` and `pauseUntilFlowRef`. These are probably the same values exposed under two names, which I still need to confirm on the service. Either way the naming is confusing, and a test can't tell which one to drive.

I'll give the service one pair of clearly named state holders, `RUNNING_STATE` and `PAUSED_UNTIL_STATE`, and point every reader at them. That means the tile, the widget builder in `Util`, and any other users I find. The conditions stay the same, including the nonzero check for paused and the paused-first order in `onClick`. Tests should pin down three things: the tile is active only while running and unpaused, and inactive when paused or stopped. A click when off starts the START action. A click when on sends STOP. The widget should show the matching on or off text.